Searching party knowledge questions across all categories never returns answers from category 9. The eighth result group queries category 8 while the ninth queries category 10, so category 9 is skipped. The combined search should cover every category the list is meant to show.

In PartyKnowledgeIssueSearchListAllActivity, the search calls answerDao.queryByKey once per result group with a category number and the keyword. The groups answers1 through answers7 use categories 1 to 7, and answers9 uses 10. answers8 asks for category 8, so category 9 is never queried. Probably the category ids jump past 8, and the eighth slot was meant to hold 9. The fix is to make answers8 query category 9.

I keep the variable names, since the later blocks that fill classNames refer to answers8 and answers9. Renaming them would touch much more code for no change in behaviour. I still need to check that the label given to the eighth group in classNames names category 9's section and not an old category 8 label. A test should search a keyword that matches an answer stored under category 9. It should confirm that this answer appears in the all-categories list under the right heading, and that categories 7 and 10 still come back as before.